The base activity no longer builds against the current base class, title view and local settings. The hook that declares whether a page has a title bar has a new name. The left title icon is now set through a setter instead of a property. The stored consent flag has also been renamed. Every screen should keep its title bar styling, and should keep restarting the Bluetooth service after the user has agreed.

Today BaseActivity overrides showTitleBar() to return true. In initTitleBar it styles titleView with a transparent background and the page title color, and it sets the back icon by assigning leftIconRes. In both onPause and the resume-time check it starts BluetoothService through App.getAppInstance().startBluetoothService(), but only when LocalSave.agree2 is true and ServiceUtils reports the service is not running. Those names probably no longer match what the parent activity, the title view and LocalSave expose. The override would then not override anything, the property assignment would fail, and agree2 would not resolve. So I rename the override to hasTitleBar() and keep it returning true, call setLeftIconRes with the same drawable, and switch both checks to LocalSave.agree.

I am not adding a shim that keeps the old names working. This file should simply follow the current APIs. I do keep the logic of both consent checks exactly as it is, and I update the comment so it names the right flag. I still need to check that LocalSave.agree means the same thing agree2 did. If it is a different consent (for example, an earlier agreement), the service could start before the user has accepted the right terms. A test should confirm that the title bar still appears with the left icon, and that pausing or resuming starts the service only when agree is true and the service is not already running.